The fragments still reach their host activity through `getLifecycleActivity()`. The image preview on the error screen and the brush and user screens should use the regular fragment activity accessor everywhere, so that they open their dialogs and screens reliably. The fragments should also behave correctly when their views are recreated.

When an error image is clicked, `ErrorPreviewListener.onClick` casts the view's tag to `SourceObject`. It then calls `AlertDialogUtil.预览图片` with `fragment.getLifecycleActivity()` for the context and for the `R.string.错误` title. `getLifecycleActivity` is an unusual name that is unclear to me, and the stock `Fragment` offers `getActivity()`. I am switching `BrushFragment` and `UserFragment` to `getActivity()`, so this listener must switch too, or it is the one place still tied to that method. I keep `getString(R.string.去广告)` on the fragment, the image URL from the tag, and the `NoOpCallBack`.

`getActivity()` returns null once the fragment is detached. The existing comment already requires the fragment to be attached, so the dialog call still assumes that; I am not adding a null guard here. Any other caller of `getLifecycleActivity` probably needs a look. A test should click a tagged `ImageView` and check that the preview dialog opens with the error title, the remove-ad text and the tag's `imageUrl`.